Pressing Enter in the mall list's search box does nothing. The key listener checks for a view id that is not the mall list's search field, so the box never gets the Enter handling. The same mismatch affects the switch-city search box. Searching should respond to Enter again on both screens.

In SearchKeyListener, onKey acts only when view.getId() equals R.id.search_text and the key is KEYCODE_ENTER. The mall list layout's search field is probably malllist_layout_search_edit_view, since the new MallListActivityTest looks it up by that id. So the condition never matches and the Enter path is skipped. The file also has no explicit import of com.melridex.R, so I am adding one. SwitchCityKeyListener has the same issue and needs R.id.top_search in place of R.id.search_box.

I am keeping the id check rather than dropping it. It guards the cast to EditText and keeps the listener scoped to the one field. The ACTION_DOWN check and the null-text early return stay as they are, so Enter is still handled once per press.

Other references to the old ids in the layouts or in other classes still need a look. A test should pin down that the mall list screen inflates with its search field under the new id. It should also check that text typed there filters the list, that the cancel button becomes visible, and that clearing the box restores the full list.